The playlist repository goes by several names in different places: the background source-removal task casts to ChannelRepository, and other callers use XtreamRepository. It also serves M3U and direct playlists, not only Xtream. One neutral name is wanted everywhere so the code reads consistently.

In this background task the coroutine body handles the repository in two places. On the first entry (label 0) it returns early if the source list is empty. Otherwise it takes the repository from the fifth captured slot, reads its mutex, and stores the sources, mutex and repository in the first, second and third slots before it suspends on the lock. On resume (label 1) it reads them back and casts third to ChannelRepository. Other callers refer to the same object as XtreamRepository. It is probably one class under two names, but I still need to confirm that. The object also backs direct and M3U imports, so neither name fits.

I am renaming the type to PlaylistRepository at every use site rather than adding an alias, because an alias would keep the two names in use. The two casts in the state machine must name the same type as the value stored before suspension, or the resume path fails. A test should run removal where the lock is contended, so the resume path runs and the removal completes under the repository mutex. The remaining import sites and reflective references still need a sweep.